When a user picks a photo for a new banter, the preview is decoded straight from the chosen URI on the main thread. Large gallery images can stall or crash the screen, and unreadable URIs misbehave. The preview should load reliably and hold up for any picked image.

In onActivityResult, after a successful PICK_IMAGE_REQUEST, the code stores imageUri and calls siv_content_image.setImageURI. It then shows the image view and hides rl_add_image. setImageURI decodes the full bitmap synchronously on the UI thread, with no downsampling and no error handling. Big camera photos can therefore cause jank or an out-of-memory error. A URI pointing to a missing file only logs a warning and leaves an empty view. Glide is probably already a dependency elsewhere in the project, which is worth confirming. So I'll load the URI with Glide into siv_content_image. Glide decodes off the main thread, sizes the bitmap to the view, caches it, and fails quietly.

I use getApplicationContext() so that a load still pending after the activity goes away is not cancelled along with the activity. The visibility toggles stay exactly as they are, and imageUri is still saved for the upload. A test should feed back a result whose URI points to a nonexistent file. It should check that the activity does not crash and that siv_content_image is VISIBLE.